The in-app browser container works out its tab's screen URL from the current navigation destination, but it still keys on the old per-tab fragment ids, not the tab destinations of the main screen's navigation graph. Tab destinations should map to their own one-based config item, so the third tab reads "app_tab_bar_item_3_screen". That way each tab opens the screen configured for it.

Today the fragment looks at the current destination's id and matches it against R.id.navigation_first_tab_fragment, navigation_noop_tab_fragment, navigation_second_tab_fragment and the rest, giving 1 through 6. Because the noop tab holds slot 2, the third tab ends up at 4 and reads "app_tab_bar_item_4_screen", which the comment even admits. The tab destinations now probably come from MainActivity's own graph, which seems to be built in code with handlers adding fragment destinations under given ids. If so, the old resource ids no longer match and every tab falls through to null, so no URL is found. I'll key on MainActivity.nav_graph.dest.tab1 to tab6 and map tabN to N. That follows the graph the activity really uses and fixes the off-by-one, where adding another special case would not.

A null current destination and any non-tab destination still give no URL. The R.id tab entries may now be unused, and I should check whether anything else still relies on them. I also need the MainActivity import and should confirm the nav_graph.dest ids exist for all six tabs. A test should check that each tab destination reads the matching "app_tab_bar_item_n_screen" key, with the third tab reading 3, and that other destinations give null.